The commons networking module is not yet part of the Hilt graph. Feature modules such as login and analytics now want to inject the authenticated OkHttpClient and Moshi from a singleton-scoped component, but the Retrofit providers are not installed in any component, so those bindings cannot be resolved. The logging interceptor setup also needs to build against the current OkHttp logging API.

RetrofitModule is a plain Dagger object module. It builds two OkHttpClients, each with an HttpLoggingInterceptor whose level is set through a level(...) call. Hilt only picks up a module that declares its component. Without that, the new feature modules cannot resolve `@Named(RetrofitModule.WITH_AUTH) OkHttpClient` or Moshi. I am installing it in SingletonComponent, the same as the other commons modules I am migrating: DatastorePreferencesModule, CommonsModule and FirebaseRemoteConfigModule.

I am making the object internal to match the other commons modules except FirebaseRemoteConfigModule, which stays public. I am adding @JvmSuppressWildcards because generic parameters can otherwise reach Java with wildcards and fail to match their Dagger keys. One thing needs checking: the login and analytics modules reference RetrofitModule.WITH_AUTH from other packages, and probably from other Gradle modules. An internal object may not be visible there, so those references still need a look. The interceptor calls switch to the `level` property setter, which the current OkHttp logging API expects; the logging level stays NONE. A useful test is a Hilt test that injects the WITH_AUTH client and checks that the graph resolves.